Kitchen display item state updates cannot clear an item's finish time. Both `updateState` overloads in the KDS order item DAO that write `finishedAt` require a non-null date, so moving an item back to an unfinished state forces callers to invent a timestamp. The order-level state-and-cashier update has a related gap: it never records a finish time at all. Separately, the DAO's declared nullability is misleading: a distinct-filter count is typed as possibly null, and a command-id lookup is typed as possibly absent. Make these signatures match what callers need and what the queries return.

Both `updateState` overloads in `KdsOrderItemDao` that write `finishedAt` take it as a non-null `Date`. The query sets the column directly from `:finishedAt`, so the SQL can already write NULL. The Kotlin signature is the only thing stopping that. A caller that resets an item to an in-progress state has no honest value to pass. Making the parameter `Date?` lets callers write NULL when an item is not finished. A cheaper option is to leave the type as it is and have callers pass some placeholder date, but that stores false data that sync would then push out.

The two read methods have the opposite problem. `countFiltersByCommandList` is an aggregate `COUNT(DISTINCT ...)`, which always produces one row with a number, even when nothing matches. So `Int` is the accurate type, and the null checks at call sites can go. `findCommandIdByOrderItemId` is a less clear case to tighten. If no row matches the order item id, the lookup returns nothing. I need to look at the callers to confirm they only call it for items known to exist. If that does not hold, making the type `String` moves the failure to the call site. Whatever I find there, the declared type should match the actual behaviour.

The order side changes at the same time. `OrderDao.updateStateAndCashierId` currently writes `updatedAt` from `timestamp` and never touches `finishedAt`. I am changing its query to set `finishedAt = :timestamp`, which is nullable, and to take `updatedAt` as its own parameter defaulting to `Date()`. Its generated implementation must bind the extra argument in the right position. Every caller of the changed methods needs a look, because nullable arguments and dropped null checks affect how they compile. I am also reworking `MaintenanceManagerImpl`, where `forceDateToRemove` and `maxDateToRemove` become `getForceDateToRemove()` and `getMaxDateToRemove()` functions. Any interface they implement has to agree with that.

Tests should cover these cases. Calling `updateState` with a null `finishedAt` clears the column while still setting `kdsState`, `updatedAt` and `dbSyncStatus`. `countFiltersByCommandList` returns 0 for lists that match nothing. `updateStateAndCashierId` writes `finishedAt` and `updatedAt` independently, including when `timestamp` is null.